Tapping "read more" on a story notification should open the app's new main screen instead of the old top-level activity, which is being retired. The notification code should also use the AndroidX core library instead of the old support library, so it keeps building as the project migrates.

Today StoryNotifier's createReadMoreIntent builds its Intent against NrkNoAndroidActivity, copying any extras from parseIntent so the opened screen knows which story to show. The app's entry point is moving to MainActivity in the view package, and the splash screen is being switched to launch it as well. If the notifier keeps pointing at the old activity, notification taps would land on a screen that is going away, or disappear with it. So I swap the target class to MainActivity and leave the extras copying unchanged. MainActivity probably needs checking to confirm it reads those extras the way the old activity did.

I am also moving NotificationCompat and NotificationManagerCompat to androidx.core.app. The push receiver still imports the support-library NotificationCompat, so I should look at whether both libraries coexist cleanly. A test should show that the read-more PendingIntent targets MainActivity and carries the parse extras.